The card-swiper reader has several reliability problems. After a detection timeout, onTimeout sometimes never fires, or the swiper does not report it properly, because the timeout state is handled across threads. A few streams are never closed, and MediaPlayer objects are not released when playback fails, so resources leak. Calling release() can also leave pending detection or MSR timers running, and they may later fire against a closed audio channel. The timeout should be reported reliably, with no leaked resources, and release() should stop all background activity.

The timeout TimerTask runs on the Timer's background thread. It calls playCancelMusic() when hwVer is 0x10, then stop_swiper(hwVer), and only after that does it set isTimeout to true. The flag is read later by the MSG_STOP_SWIPER_COMPLETE handling or by the cancel audio's completion listener. Those readers can run before the assignment happens, and isTimeout is a plain static field, so the other thread may not see the write at all. Either way onTimeout can be lost. I will make the field volatile and set it before playing the cancel audio and stopping the swiper, so any reader that runs afterwards sees true. Whichever reader clears it first still fires onTimeout exactly once. A full lock is more than I need, since it is a single flag written once and cleared once. The check-and-clear between the two readers might still race, and that needs a look.

On resources: the DataInputStream that reads audioParam is never closed, and neither is istr, the input stream used to copy ls.mp3. I will close each right after use, inside the existing try blocks. When prepare() or start() throws, the catch blocks call mp.stop(), which is wrong for a player that never started and leaks the native player. It should call release() there.

release() currently goes straight to setAudioSlent and audcom_close. I will first clear the detected timer and the MSR timer, so neither fires after shutdown. A test should check that onTimeout fires exactly once on timeout, for both the hwVer 0x10 path and the normal path, and that no timer callback runs after release().